The Java code that works with the data view model does not fit its Kotlin declarations. It should be able to read and write the last volume as a plain field. It should also get the filtered media list as a list of media items without wildcard types or casts. Until then, the Java side does not read cleanly or compile without workarounds.

Today `lastVolume` is a Kotlin property. Java sees it only through a getter and setter, while the Java callers I am tidying want to touch it directly as `viewModel.lastVolume`. Marking it `@JvmField` exposes the backing field as a public Java field. It keeps the same name and the 0f start value, and Kotlin callers see no difference. The other way would be to rewrite every Java caller to use accessors, which spreads noise through code I am already trying to make readable.

`FilteredMediaLiveData` extends `MutableLiveData` of a Kotlin `List`, whose element type is covariant. Because of that, Java code can probably end up facing `List<? extends MediaItem>` where it expects a plain `List<MediaItem>`. Adding `@JvmSuppressWildcards` on the element type keeps the Java-facing type exact, so observers and `getValue()` calls need no casts. `fullList` and `setItems` stay as they are. I still need to check every Java caller that uses these members and confirm it compiles against the new forms. The main check is that the Java sources build. Beyond that, any existing tests around the view model should keep passing.